Background work in the favorite-ladders screen and its sibling screens goes through the `BackgroundSchedulers` helper, while other screens already use the shared `ThreadPoolSchedulers.backgroundScheduler()`. Network calls should all run on one background scheduler, so threading stays consistent across the app.

When favorites exist, `FavoriteLaddersFragment` builds a ladder request for the stored ids. It subscribes on `BackgroundSchedulers.background()` and observes on the Android main thread. Sibling screens like `VehicleAchievementsFragment` and `ChronicleContainerPresenter` already use `ThreadPoolSchedulers.backgroundScheduler()`. So the app has three background-scheduler helpers (`BackgroundSchedulers` in both `util` and `common`, plus `ThreadPoolSchedulers`), and I want ladder, search and hall-of-fame requests on the shared pool too. The simplest fix is to swap the import and the `subscribeOn` argument. I leave `observeOn`, the listeners and `addSubscription` alone, so results and errors reach the UI as before.

Several other files move over with this one, including `SearchLaddersFragment`, `LadderFragment` and `HallOfFameFragment`. Once nothing imports `BackgroundSchedulers`, I still need to check whether it can go. Tests can't easily see the scheduler, so a reasonable check is that a favorites load still delivers to `LadderLoadSuccessListener` on the main thread.